The data-plug PIN modal and the car-name modal read what the user typed from the redesigned edit text through its `text` property. That component's public way of exposing its content is changing to an explicit `getText()` call, so these screens have to read it that way to keep building. After the change, validation, the mock VIN lookup, storing the PIN, the empty/filled analytics screen name, enabling Save and placing the cursor after the car name must all behave exactly as they do today.

In the PIN modal, the typed value is read in several places. It is passed to `validationViewModel.validateDataPlugCode` after clearing the previous error. On the mock path it goes to `mockViewModel.getVinInfo`. Otherwise, when the network is available, it goes to `carRegisterDataViewModel.setPin` before switching to `ModalSearchDeviceFragment`. It is also checked with `isEmpty()` to choose between the "Modal_IntroducirPINBT_NF" and "Modal_IntroducirPINBT_Filled" screen names. All of these use `fragmentModalIntroCodeEt.text`. Probably the component no longer exposes a Kotlin-visible `text` property, for example because `getText()` is now an ordinary function and not a property getter. Every `.text` read on it would then stop resolving.

I will call `getText()` at each site. The one other option the code suggests is to keep a `text` property alias on the component. That would leave two spellings for the same read. Also, on an EditText-like view, `text` can easily be confused with the platform `Editable`, while these callers want a plain string: they call `isEmpty()` and `length` on it, and the change listener already hands over a `String`. The same edit is needed in `ModalChangeCarNameFragment`, for the initial Save enablement, `updateCarName` and `setSelection`. Other users of the component probably need the same treatment and still need checking.

Behaviour should not change. I still need to confirm that `getText()` returns the same string `text` did, with no trimming or formatting, since the PIN goes straight into `setPin` and `validateDataPlugCode`. A test should pin down four things: a typed code reaches those calls unchanged, an empty field yields the NF screen name, Save is disabled for an empty name, and after `setCurrentCarName` the cursor sits at the end.